The pending sign-out task keeps a name that nothing reads. It is part of a wider sweep of fields, setters and getters across the app that are written but never read. Each one has to be kept in step for no benefit and misleads readers into thinking the value matters. The unused data should go, and behaviour should stay as it is.

In SignOutManager, PendingTask stores an id and a name, and the only construction site I touch passes the caller's name for TASK_UPDATE_CALL_OPTION. That site adds the task only when findTask finds none for the id. So if the call repeats, the first name is kept and later ones are silently dropped. This suggests the name was never meant to carry meaning, and pending tasks are matched by id alone. I still need to search the project for getName callers on PendingTask to be sure none exist. The other option, keeping the name and actually using it, has no consumer to justify it. So I drop the field, its getter and the constructor argument, and leave getId and the dedup logic alone.

The surrounding method's name parameter may still be used earlier in that method, so I won't assume it can go; that needs a look. A test should confirm that queuing the call-option update twice still leaves exactly one PendingTask with the TASK_UPDATE_CALL_OPTION id.